The list adapters in the adapter package take their item-click callback from a stray listener interface, OnItemClickListener3, imported from a top-level package outside the app's own namespace. The red-record adapter is one of them. All of these adapters should instead use the project's shared base item-click listener, so callers pass one consistent listener type and the odd outside dependency goes away.

RedCordAdapter keeps an OnItemClickListener3 field and accepts one in setOnItemClickListener. It hands that listener to each RecordViewHolder through the holder's constructor, and the holder stores it and implements View.OnClickListener. The interface comes from the top-level listener package, and that package name is unclear. Several sibling adapters do the same: RecuitFactoryAdapter, RecordStoreAdapter, RecuitUserAdapter and ChooseBgAdapter import it from listener, and SortGoodsAdapter imports it from W1. I want them all on com.wang.taking.baseInterface.OnItemClickListener.

The simplest approach is to swap the type in the import, the field, the setter and the holder's constructor and field, and leave the wiring alone. Adding an adapter to bridge the two interfaces would keep the stray type alive for no benefit. This only compiles if the base interface's callback matches what RecordViewHolder.onClick calls now, so I still need to check that method name and its parameters. Activities that pass an OnItemClickListener3 implementation to these adapters also have to change. A test should check that tapping a row still calls the listener with the right position.